The backpack item expiry text pulls its "permanent" label through the app's own StringExt helper. That ties this response interface to a project extension we want to stop relying on. The label should come through the shared utility library instead, and users should see the same text.

Right now AbstractBackpackResp builds the expiry label from the time value. When time is null or empty, the item counts as permanent: it sets forver to true and returns StringExt.getResString(R.string.permanent). Otherwise, with no day count, it works out the remaining time from the expiry timestamp and server time. The only tie to StringExt in this file is that one lookup. Changing the import to com.blankj.utilcode.util.StringUtils and calling StringUtils.getString(R.string.permanent) drops that tie without touching the branch logic. I'm not wrapping StringExt or adding another helper, because the library call already resolves a resource id against the app context, and that's all this code needs.

StringUtils probably needs the utilcode library's app context to be set up at startup. That still needs a look, and so do the other callers of StringExt that are changing alongside this. A test should check that a null time and an empty time both return the permanent string and set forver to true.